ReferenceSlotDto in the net package still points at the old homes of its serialization support: the null-check intrinsics, the @Serializable annotation, the generated-serializer helper and the marker on its nested $serializer. Sibling DTOs such as RegionProfileDto, BillingCheckoutRequest and SubtitleJobCreateRequest are moving to the project's own runtime packages for these, so this class should resolve against the same ones. The goal is one consistent set of serialization runtime classes across the module, with no change in behaviour: slotId stays required and every other field keeps its default.

Right now ReferenceSlotDto imports Intrinsics from kotlin.jvm.internal, Serializable from kotlinx.serialization and GeneratedSerializerHelper from serializers. Its nested $serializer carries kotlin.Deprecated at HIDDEN level. The deserializing constructor checks `1 != (mask & 1)` and calls GeneratedSerializerHelper.throwMissingFieldException with the mask, 1 and the descriptor, followed by `throw null`. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. RegionProfileDto and BillingCheckoutRequest are being retargeted to G4.Intrinsics, app.serialization.Serializable, e5.U_2 (h for the missing-field throw, b for the empty array) and s4.c_2 as the marker. If this file stays on the old references, the package ends up split across two runtimes.

I am swapping references only, not rewriting logic. The mask test, the order of its arguments and the `throw null` after it stay exactly as they are. That keeps the "helper is expected to throw" contract the comments describe, and it keeps the bit mapping (2 type, 4 name, 8 description, and so on) intact. I am not inlining a local exception, because that would make this class differ from its siblings. The names U_2.h, U_2.b and c_2 are terse and unclear. I still need to confirm that h takes the same (int, int, SerialDescriptor) shape and throws, that b is an empty KSerializer array, and that c_2 is acceptable on a class as the marker.

The other net DTOs change the same way. Any DTO in this package that I have not touched yet probably needs the same treatment. A test should check three things. Decoding without slotId fails with the missing-field error. Decoding with only slotId yields defaults for every other field. typeParametersSerializers returns an empty array.